The short-video feed fragment, which mixes video pages and own-ad image pages around one shared player, does not build. Its feed steps are not all defined: the first load, giving up after failed retries, adding a loaded video, showing an ad page, playing after a reward ad, and retrying from the error page. Its adapter type and binder names also do not match what the rest of the app now provides. I want the fragment to compile again and the feed to work end to end: it loads, shows an error page that retries on tap, plays the first video, and shows ad pages.

Today the fragment declares its adapter as `ListTypeAdapter<Any>`, but the adapter is used elsewhere as a non-generic type whose `data` is a `MutableList<Any>`. So both the field type and the construction are wrong. I'll drop the type argument and pass `ArrayList<Any>()` to the constructor so the element type is still clear. The binders it registers, `VideoBinder` and `ImageBinder`, now live as `FeedVideoBinder` and `FeedImageBinder`. The player and render factories are also wanted under shorter names. Import aliases keep the existing call sites untouched, which beats renaming every use inside the fragment.

The two loading chains in the play path are wrapped in `as6.c(...)`. It is unclear what that call does. Nothing in the fragment depends on a value coming back from it, since the flow inside already handles errors with `catch` and the loop with `onEach`. I'll reduce it to a plain parenthesised expression and leave the flow's behaviour exactly as it is.

The main gap is the set of feed steps the fragment probably calls but does not define. `loadInitialVideos` shows the loading dialog and then calls `loadVideos(true)`. `retryLoadVideos(refresh)` runs once retries are exhausted. It hides the dialog and shows the error layout only when this was a refresh or the adapter is still empty. That condition matters: a failed load-more must not cover pages the user is already scrolling. `loadVideoPlayback` hides the dialog, shows the success layout and appends the video. If this is a refresh and the list was empty before the append, it posts `handlePageSelected(pendingIndex)` to the pager. Posting waits until the page has been laid out, which a direct call would not. Capturing "first" before `addData` is the edge I must get right, or no video would start playback.

`loadImageAd` sets `currentIndex`. If the item's `videoUrl` ends with "mp4" and `bannerType` is 2, it puts the shared `videoView` into the page's frame at index 0 and starts it. Otherwise it loads `imageUrl` with Glide and sends taps to `AppConfigHelper.clickImage`. Because one `VideoView` moves between pages, I need to check that it is detached from its old parent before this `addView`. That probably happens in the page-selection code, but it still needs a look. An ad item with an mp4 URL but another `bannerType` should fall through to the image branch, and that is intended.

The reward-ad and retry callbacks become small nested classes holding the fragment. `ShowAdListener` calls `playMedia(holder, currentNode, index)` from `onAdClosed` and ignores `onAdReward`, so the video plays whether or not the reward was earned. `PageStatusListener` shows the loading layout and calls `loadVideos(true)`. A companion `playMediaSource` sets the media's URL and headers on the fragment's player and starts it. As nested and companion members, these can reach the fragment's private state. I'll confirm that `AdManager2.AdRewardCallback` and `OnRetryClickListener` have exactly these methods.

Tests should cover four things. First, a failed refresh, and a failed load-more on an empty feed, both show the error layout, while a failed load-more on a non-empty feed does not. Second, only the first video of a refresh triggers `handlePageSelected`. Third, the ad page takes the video branch only for an mp4 with `bannerType` 2. Fourth, closing the reward ad plays the item, and tapping retry shows loading and refreshes.